Screens that open CodeAndPwdActivity pick its mode (identity login, forgotten password, VIP registration) by passing bare integers 0, 1 and 2 under the "CodeAndPwdActivity" extra. These magic numbers are easy to mix up and hard to read. Callers should name the mode they want, and it should be defined in one place.

Today MineUnLoginActivity's click handler builds an Intent to CodeAndPwdActivity, sets the static isCallBack to true, and puts 0 for identity_login, 1 for forget_pwd and 2 for tv_register_vip. UnLoginFragment does the same with isCallBack set to false, and it uses startActivityForResult for the identity and VIP cases. Nothing ties these numbers to what CodeAndPwdActivity does with them, so a typo or a reordering would go unnoticed.

I'll give CodeAndPwdActivity public int constants IDENTITY, PWD and VIP and have both callers use them. They have to keep the values 0, 1 and 2, because the activity probably still compares the extra against those numbers or switches on it. That code needs a look and should be moved over to the constants too. I'm choosing plain int constants over an enum so the extra stays an int and every other place that reads it keeps working. A test should start the activity once per constant and check that the matching mode is shown.